The setting module's web-view screen can only be opened by code that already knows its class. Other modules should be able to open it by a path string through the app's ARouter setup, the same way the other setting and print screens are being exposed.

WebViewActivity is a plain BaseActivity subclass that loads one URL taken from its intent and hands downloads to another app. ARouter has no entry for it, so a caller in another module needs a compile-time reference to the class to build an explicit Intent. That couples modules that should only share route strings. The fix is to annotate the class with @Route and give it a path. I'm choosing "/setting/webview" so it sits beside "/setting/setting" and "/setting/upload" under the module's group. The activity's own behaviour stays as it is. Callers still pass the URL as an intent extra, which ARouter's withString can supply.

The annotation processor only generates the route table if the setting module has the ARouter compiler and the module-name argument in its build setup. Probably that is already there for the sibling activities, but I should check. ARouter.init also has to run in the application. A test should open "/setting/webview" with a URL extra and confirm that WebViewActivity starts and loads that page.